XDS timestamps are formatted in more than one place, and each place builds its own UTC "yyyyMMddHHmmss" formatter inline. The submission-set submissionTime slot in the transaction code does this through a private helper. The DICOM bind-data handler does the same for the document creationTime. These copies can drift apart, and every new caller has to remember both the pattern and the UTC time zone. The date-value support already in the parser layer should be the one place that defines how an XDS date string is written, and both callers should use it.

Right now XdsTransactionInstance builds the submissionTime slot for the RegistryPackage through a private static utcTime(Object) method. That method creates a new SimpleDateFormat with "yyyyMMddHHmmss", sets the time zone to UTC, and formats whatever value subSet.getSubmissionTime().getTime() returns. XdsDicomTransformBindData copies the same three lines for creationTime, along with a comment that explains the 14-digit UTC format. The rule is small, but it lives in two places, and both files import SimpleDateFormat and TimeZone only for it.

I want the parser's value type, XdsValueDate, to own the formatting through a static format method. Date values belong to that type, so it should know how to write itself out in XDS form. I'm not going to promote utcTime to a shared util, because that would just move the duplicate somewhere else. Both callers will call XdsValueDate.format. After that, the transaction class no longer needs utcTime, SimpleDateFormat or TimeZone, and the bind-data handler drops its inline formatter. Both files will need the XdsValueDate import. The bind-data file's import list needs a look to confirm it is there.

The key point is that XdsValueDate.format has to produce exactly what the old code did: 14 digits in UTC with no zone suffix. If it used the JVM default zone, or a shorter precision, submissionTime and creationTime would quietly change. The argument also matters. The old helper took Object, and getTime() may return a Date or something else, so I need to check that format accepts that type. Creating the formatter per call, as before, avoids the thread-safety problems of sharing one SimpleDateFormat. A test should format a fixed instant with a non-UTC default time zone set and assert the exact 14-digit UTC string. It should also check that a generated submission set carries that value in its submissionTime slot.